The settings tests still drive the phone through hand-written helpers whenever the user does something the test phone has no action for. Sliding a seek bar or number picker, pressing a hardware key, and shaking the phone are all done with reflection into private Android fields and methods, or with Robolectric sensor shadows set up inside each test. The same gestures should be plain actions on the test phone, written the way the launcher's other actions are. Then tests read as user steps, share one way of doing each gesture, and stop depending on framework internals.

Right now the settings test class keeps three helpers of its own. `seek` pulls the private `mOnSeekBarChangeListener` out of `SeekBar` by reflection. It calls start-tracking, sets the progress, calls stop-tracking, then waits 300. `pick` invokes the private `setValueInternal(int, boolean)` on the `NumberPicker` in the latest dialog. `key` dispatches a down/up `KeyEvent` pair on the top activity and waits 500. `d6Switches` also builds its own accelerometer. It registers a `ShadowSensor` with the `SensorManager` and sends a `SensorEventBuilder` event with values 15, 15, 15 to the listeners. The home tests do the same with different values, and the vehicle-link test fakes mobile network loss and return through `ShadowNetworkInfo` and a connectivity broadcast.

The root cause is that the phone's action vocabulary is incomplete. Each test works around the gaps with its own framework plumbing, so the same gesture ends up written several ways. The fix is for the phone to own these gestures. The phone's doc comment now lists longpress, slide, key, bluetooth, network and shake beside tap, type and back. Its constructor adds the accelerometer once, along with granting install rights and draining the BLE service start. Because the sensor is set up in the constructor, no test needs its own sensor setup.

I could have moved the static helpers into a shared utility class. That would keep reflection on private framework members scattered in test code. It would also leave the launcher, which uses the same action strings, without these gestures. Putting them behind `phone.act` means one implementation serves both, and the tests read as user steps.

Some details matter when converting. The old `seek` waited 300 after letting go, but I don't want `slide` to assume a wait. So each seek-bar call becomes `slide <name> <n>` followed by an explicit `wait 300`. Volume-up keeps its `wait 500` the same way, and the number-picker slides keep no wait, as `pick` had none.

`slide` has to cover both widget kinds. For a seek bar it should fire start/stop tracking so the listener commits, as `seek` did. For a number picker it should notify the value-change listener, as `setValueInternal(..., true)` did. It also has to find the picker inside a dialog window, not only in the top activity. `shake` must produce a reading strong enough to trip the app's shake detection; the old tests used 15/15/15 and 25/5/9.8, and it is probably worth checking which threshold the app uses. `key VOLUME_UP` needs to map the name to `KEYCODE_VOLUME_UP` and dispatch down then up to the top activity. After this, the unused imports come out: `Sensor`, `SensorManager`, `KeyEvent`, `NumberPicker`, `SeekBar`, `ShadowSensor`, `SensorEventBuilder` and `Method`.

The existing assertions are the test, and they must stay unchanged. `dialog_numberpicker` at 3 must still yield "C3 0E 50 50 02". The number_picker slides must give the same C3 0E sequence. The reaction, lock and unlock seeks must persist "5 7 12 true". The calibration slide to 15 must send "43 3C 10 0F" and store 15. The shake must still send "C3 00 02", and volume-up "C3 00 01". If they all still pass, the actions behave like the removed helpers.